In the SQ platform SDK's game data reporting switch, the warnings for unsupported report types (exit, ingot consume, power change) build their messages by concatenating string literals. This is needlessly noisy. The messages should be plain single literals, with the log output unchanged.

In the switch over data types, cases 1005, 1006 and 1007 each call LoggerU.w with a message like "data report type [" + "GAMEDATA_TYPE_EXIT" + "] don't support!". Every piece is a constant, so the compiler folds them into one string anyway. The split form is only harder to read and to search for. It probably copies the default branch, which really does need concatenation because it inserts data.getDataType() into the message.

I'll fold each of the three messages into one literal with exactly the same characters, brackets and spacing included, so the logged text stays identical. The default branch keeps its concatenation because it includes a runtime value. Nothing else depends on how these strings are written, so no other changes are needed. If there is a test, it only needs to check that reporting types 1005–1007 still logs the same warning text as before.